The RabbitMQ worker's recovery paths are fragile. When a publish fails, sendMessage retries once on the same broken channel, so the message is lost and an exception escapes. handleChannelError crashes with a null-pointer error if it runs before a channel exists. Reconnecting builds a throwaway Activity just to reach the UI thread. Each reconnect also leaves the old connection open. The worker should recover from a dead channel by getting a fresh one, tolerate errors that arrive before a channel is set, reconnect off the main thread, and not leak connections.

Today sendMessage catches any Throwable from basicPublish and calls basicPublish again with the same arguments on the same channel. If the channel or connection is dead, the second call fails the same way, and that exception goes uncaught. handleChannelError starts by reading channel!!.isOpen and channel!!.connection.isOpen, so if the channel was never created or has been cleared, the error handler itself throws. reconnectOnUiThread constructs a bare Activity() and calls runOnUiThread on it. That is not a real, attached activity, and opening a network connection on the UI thread is wrong anyway. connectChannel overwrites connection and channel without closing the previous connection, so repeated reconnects probably leak sockets and broker-side connections.

For sendMessage, I want the retry to actually have a chance: call connectChannel() first, then publish again. That whole retry goes in its own try/catch that logs the failure with consumerTag, the queue name and the exception, and does not rethrow. I'm choosing a single fresh attempt over a retry loop because this runs inline in the caller. Longer recovery already goes through scheduleReconnect.

In handleChannelError I switch to safe calls, so isOpen1 and isOpen2 become nullable Booleans. I still need to check how they are used further down in the when branches, where null must behave sensibly and not be mistaken for true. I'll update the KDoc to say no channel is required. For reconnectOnUiThread I'll use kotlin.concurrent.thread so reconnectSafely runs on a new background thread. The function name then no longer matches what it does, but renaming it is outside this change. scheduleReconnect still posts through the main Looper. Its comment should say that the connection itself opens on a new thread, which assumes its body reaches reconnectOnUiThread; I still need to confirm that. connectChannel closes any existing connection first and ignores exceptions from close, since a half-dead connection often throws on close.

Tests should cover these cases. First, a failing first publish leads to a reconnect and a second publish on the new channel. Second, when both attempts fail, sendMessage logs and returns normally. Third, handleChannelError with a null channel does not throw and still cancels notification 99 for "connection error". Fourth, connectChannel closes the prior connection even when close throws. Fifth, the reconnect work does not run on the main looper.